String lookups through AppStrings are called under two different method names across the app, including the image picker's error toasts. We want every caller to use the single name the Monitor screens use, so there is one consistent way to fetch strings. What users see must not change.

In the image picker, the FileNotFoundException, IOException and OutOfMemoryError catches each log through AppLogger.logError and then show a toast with R.string.mm_general_error via AppStrings.getString. Other screens do the same through that name, while the Monitor screens use getString3. In the AppStrings I am setting up inside ResourceHelper, both getString and getString3 forward to ResourceHelper.getString, which reads from App.getContext(). Moving the three toasts to getString3 therefore changes the name only. The message resource, the logging and the catch order all stay as they are.

Renaming the method inside AppStrings would break every caller at the same moment, so I keep both names for now and move callers over one file at a time. The same pass covers the profile, rating, launcher, dialog, order-test and nutrient code, the request layer and CustomEditText. I still need to check that this file's AppStrings import resolves to the nested class. A test should confirm that each of the three failure paths still shows the general error text.